When the user center screen loads the customer-service info and the server answers with err_code "0", it crashes if the response lacks err_msg, err_msg is not an object, service_list is missing or not an array, or the first entry has no usable qq. The screen should instead tolerate these incomplete responses and keep the existing QQ contact.

Right now, in the "0" branch, the callback calls obj.get("err_msg").getAsJsonObject() with no checks. If the key is absent, get returns null and the call throws a NullPointerException. If the value is a JSON null or a primitive, getAsJsonObject throws an IllegalStateException. The null check after it can never catch either case. The same holds one level down: err_msg.get("service_list") may be missing or not an array, and item.get("qq") may be missing or JsonNull. That last case makes getAsString throw, so a partial payload takes down the fragment instead of skipping the update.

I'd check with has() plus the matching isJsonObject, isJsonArray or isJsonNull before each access, rather than wrap the block in a try/catch. A catch would hide real mistakes and still leave the flow hard to read. If qq is unusable, Constant.qq_kefu keeps its previous value. I'm leaving list.get(0).getAsJsonObject() as it is, so a non-object first element would still throw, and I should note that.

A test should feed each incomplete shape and check that nothing throws and qq_kefu is unchanged. A well-formed response should still set it.